The screen injectors, PaywallFragment's among them, still set the presenter and view through an older fragment-member helper. Route that injection through the shared base-fragment members injector that the app's graph and tests now use, so every MvpFragment screen is filled in one consistent way.

Today PaywallFragment_MembersInjector's injectMembers calls MvpFragmentMembers.injectPresenter and then MvpFragmentMembers.injectView, pulling an instance from presenterProvider and viewProvider on every call. A BaseFragmentMembersInjector exists in the unnamed package with the same two static setters over MvpFragment. It writes presenter and mvpView directly, and the screen subcomponents of AppComponentImpl call it. RestorePurchaseFragment's injector moves to it in the same way, and the new Robolectric test imports it too. Keeping two helpers for the same fields invites drift, so I swap the import and both calls. I keep the order presenter before view, and I keep the per-call provider lookups.

I am not wrapping the helper or adding a local setter. The generated-style injectors should stay thin. Other screen injectors that still use MvpFragmentMembers probably need the same swap, and that old class may then be deletable once nothing references it. A test should check that after injection the fragment's presenter and mvpView hold the provided instances.